On the match details screen, pull-to-refresh on the expert team tab sometimes does nothing. This happens when the match data loads before the tab has built its view. The refresh gesture should work no matter which of the two finishes first.

Right now, TeamPredition_MatchSingalDetailsActivity.updateDetails passes data to both fragments. It sets the OnRefreshListener on expertTeamFragment.swipeRefreshLayout only when that layout is not null. If data arrives before ExpertTeamFragment has created its view, the listener is never set. Later, onCreateView sees the stored data and calls setMatchData(data) itself. That fills the list but leaves the refresh layout with no listener, so the pull does nothing.

The fix: when onCreateView finds data already present, it hands the data back through updateDetails on the host activity instead of calling setMatchData directly. By then the swipeRefreshLayout field is set, so the listener gets attached and both fragments receive the data again. I would rather not copy the listener code into the fragment. This does cast getActivity() to that activity, so the fragment can only live inside it. Whether that holds everywhere still needs a look. Calling updateDetails twice must be harmless. A test should load data before the view exists, then pull and check that a refresh starts.